The app now shows osmdroid maps on the publications screen and on the commune-info screen. Right now, every test that opens the main activity can try to download map tiles from the internet. Tests should stay offline and deterministic, and they should never hit a real tile server.

Today TestSupport.open clears the API session and returns the activity from Robolectric.buildActivity(...).setup().get() without doing anything else. MainActivity loads the osmdroid Configuration and sets the user agent in onCreate. So once the layout has its MapViews, each test that calls open, or launchLoggedIn (which probably goes through open), brings up maps that are free to fetch tiles over the network. That makes runs slow and flaky, and it talks to an outside service.

I'll keep the built activity in a variable. Then I'll look up the two map views, publications_map_view and commune_infos_map_view, and call setUseDataConnection(false) on each before returning. Doing this in the shared helper covers every test in one place, so no test has to remember it. It needs an import of MapView. Both ids must exist in activity_main, or findViewById returns null and the call fails. Tests should open the activity without any network access for tiles.